Two screens, the new-address screen and the find-password screen, each carry their own copy of the verify-code button countdown. That copy is an anonymous Handler that shows "剩余Ns" while counting down and then re-enables the button as "获取验证码". It switches on the bare message codes 10001 and 20001, which only match CountDownUtils by convention. The duplicated logic and the magic numbers make it easy for the screens to drift apart or fall out of step with the utility. I want one shared countdown behaviour that both screens use, with no change in what the user sees.

Right now AppendAddressActivity and FindPasswordActivity each build an anonymous Handler as a field initializer. On 10001 it sets getVerifyCodeButton's text to "剩余" + arg1 + "s" and calls CountDownUtils.countDwon again with the same handler to schedule the next tick. On 20001 it re-enables the button and restores "获取验证码". The network callbacks send 20001 by hand when the status isn't 1 or the request fails. CountDownUtils already sends MSG_DONE on its own, so the literal codes in the activities only work if they happen to match the utility's constants.

I'll move that handler into CountDownUtils as a factory that takes the Button and reacts to MSG_TICK and MSG_DONE, and each activity keeps only the returned Handler. I'm choosing a factory over a base-class method or a named Handler subclass in each activity because countDwon already owns the message protocol. The only per-screen piece is the button, so passing the button in is enough. The handler re-arms itself by passing `this` to countDwon, matching the old self-reference through the field.

Since the factory needs the bound button, the field can no longer be initialized inline. I'll assign it in onCreate right after ButterKnife.bind and the findViewById calls, so getVerifyCodeButton isn't null when it's captured. The failure paths switch from 20001 to CountDownUtils.MSG_DONE, and the now-unused Message import goes away. Other screens that still use hand-rolled handlers probably need a look too. A test should check that a tick message sets the "剩余Ns" text and schedules the next one, and that MSG_DONE re-enables the button with "获取验证码".